The SDK's float window is toggled by a setting whose name, "islandspace", says nothing about what it controls. Readers of the SDK manager, the float window code and the launch test have to look up a doc comment to learn it means "show the float window". The code should name it for what it does. The "sdkIslandspace" key that games pass in their init extras must keep working unchanged.

Today the manager reads "sdkIslandspace" from the init extras JSON, defaulting to true when the key is absent, into a field named islandspaceEnabled. After init succeeds it hands that value to SdkCore.setIslandspace. SdkCore stores it in a field named islandspace. FloatWindowManager.update only adds its view when isIslandspace() is true, and doc comments on the setter and on FloatWindowManager are the only places that explain the link. I want the manager's field, the SdkCore field, and the setter and getter all renamed around "float window enabled", so each call site reads plainly.

The JSON key is an external contract with games already configured, so it has to stay "sdkIslandspace". Renaming it would quietly switch the float window back to its default for every integrator. The default of true and the onSuccess ordering remain as they are. The rename has to reach every caller of the old methods: FloatWindowManager.update and its class comment, plus LaunchTest's assertion. Other callers probably need a search. The launch test should still check that after init the flag reads true through the renamed getter.